A download that gets cancelled while it is still running should end with onFailure, not onComplete. Callers treat onComplete as meaning the file is fully on disk. Reporting a cancelled, partial download as complete misleads them. We need test coverage that cancels a real firmware download partway through and checks that it never reports completion.

The existing test in DownloadTaskTest already checks one non-completing path. It runs Downloader.INSTANCE.execute with a DownloadEvent, counts a latch down in both onComplete and onFailure, waits up to 10 seconds, and asserts completed[0] is false. Nothing yet covers cancellation, even though execute returns an IDownload whose cancel() can throw FileNotFoundException. I want a test that cancels from inside the transfer and asserts the outcome is failure. Whether the downloader itself already handles cancel correctly still needs a look. This test is what pins that behaviour down.

I follow the structure of the existing test. I keep the returned task in a one-element array so the anonymous callback can reach it, and I call task[0].cancel() from onProgress. Triggering cancel from onProgress makes sure it happens mid-transfer rather than racing a separate thread. I guard the call with ended.getCount() > 0 so a late progress callback doesn't cancel again after the outcome is known. The FileNotFoundException is wrapped in an AssertionError because the callback signature can't throw it. The URL points at a firmware binary under eco.server.url, which is probably large enough to produce progress callbacks. The assertions are that the latch is released within the timeout and that completed[0] stays false. I also need to import FileNotFoundException.